Several call sites still wrap generic lookups in explicit casts that the compiler can already infer. One of them is the update-time label in the product manager item, where the value of `O.MapGet` gets a `(String)` cast. These casts are noise and trigger redundant-cast warnings. They should go while the displayed text stays the same.

In the item binding, the update-time label is built by concatenating "更新时间：" with `(String) O.MapGet(data, "updated_at", "--")`. The default argument is a String, so `MapGet` probably infers its return type from that default, which makes the cast redundant. Even if the inferred type were wider, string concatenation calls `String.valueOf` on the operand, so the label text would not change for a String value. The one difference is that a non-String value would be rendered through its own string form rather than failing the cast. The same pattern shows up elsewhere in this cleanup: the `LoadImagesTempPath().get(0)` result, the generic `(T)` in `PickListByPath`, and the `MapOption` cast on `O.cNN`.

I'm removing only the cast and leaving the neighbouring `setText` calls alone, since they already pass `MapGet` results without a cast. I'll check that the project compiles without new unchecked or type errors. A quick check should confirm that the label shows "更新时间：" followed by the date, or "--" when `updated_at` is missing.